When a page of goods by category and brand fails to load, the loading dialog stays up. The list also gives the user no way to retry. Failed pages should close the dialog and let the user ask for that same page again, not skip it.

In getStandGoodsByCateAndBrand the subscriber overrides only onNext. That is where dismissDialog is called and uc.goodsEvent is set. On an error, control goes to CommonSubscriber's own onError. Nothing there dismisses the dialog or tells the screen anything. The activity's loadMore bumps pageNo before each request, so once a page fails, the next attempt asks for the page after it, and the failed page is lost.

I'll override onError, call super first so the existing error handling still runs, then dismiss the dialog and fire a new SingleLiveEvent<Void>, goodsFailEvent, via call(). I'm choosing a separate event over pushing an empty or null list through goodsEvent, because that could read as "no more data". The activity then observes goodsFailEvent, decrements pageNo and calls loadMoreFail on the adapter's load-more module so the footer offers a retry. A test should check that a failed page followed by a retry requests the same pageNo, and that the dialog is dismissed on failure.